The image picker on the agent registration screen asks for single-image selection by passing a bare number to the selector, and a comment in the result handling repeats that number. Readers have to know the library's internals to understand what it means, and it could quietly mismatch the library's own definition. Express single selection clearly in both places, with no change in behaviour.

The picker chain in RegisterAgentActivity calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and sets selectionMode(1). That literal is the whole signal that only one image is allowed, and onActivityResult depends on it. When resultCode is RESULT_OK, it takes the first entry of obtainMultipleResult and prefers the compressed path. Its comment also says "selectionMode(1)". I want the single-selection intent written against the library's own named value, PictureConfig.SINGLE, instead of a magic number. That needs one import, and it keeps us tied to whatever the library defines. I am choosing the named constant rather than a local constant of ours, because a copy of the value could drift from the library.

This should change nothing at runtime if PictureConfig.SINGLE equals 1, which is probably true; I should confirm that in the library version we use. I will reword the comment so it states the single-selection assumption without the number. The get(0) access still assumes the list is non-empty. A check should confirm the picker still allows exactly one image, and that the chosen image's compressed path is still what gets previewed and uploaded.